Tapping the download action on a chat attachment decides whether a download is already running from state kept on the view holder, not from the dispatcher that drives the progress ring. The two can disagree. The tap should start a download exactly when the button shows none in progress.

Today the click path checks permissions and then looks up `holder.transfers.indexOfKey(messageAttachment.getId())`. When that is negative, it resolves a file with `holder.fileResolver.resolve` and calls `chatManager.downloadAttachment` with the id, the file size and the file. `ChatDownloadButton` instead asks the download dispatcher for the attachment's progress and draws a ring when the value is `>= 0`. So there are two sources of truth. Probably this lets a tap start a second download while the ring is spinning, or do nothing while the ring is idle.

I'll make the guard ask `holder.downloadDispatcher` for the same progress value and treat `< 0` as "not downloading", so it is the exact complement of the button's check. I prefer that to keeping `transfers` in sync by hand, because that would keep duplicate state. The adapter already passes the dispatcher into each holder, but I still need to confirm the holder exposes it as a field. I also need to check whether `transfers` is used anywhere else.

This goes along with renaming the dispatcher's progress query to `getDownloadProgress`, `resolve` to `resolveFile`, `isComplete` to `isDownloaded`, and the owner type to `AttachmentOwner`. All callers need updating. A null resolved file still skips the download, as it does now.

Tests should cover three cases:
- When the dispatcher reports progress `>= 0`, a tap must not call `downloadAttachment`.
- When it reports a negative value and a file resolves, the tap calls `downloadAttachment` once with the attachment's id, size and file.
- When it reports a negative value and no file resolves, no download is started.